The two tests in MyBaoXiuTest both reach the "my repairs" screen the same way. Each logs in as qianqin, opens 临时报修 from the main menu, taps the my-repairs button and builds the MyBaoXiuActivity, and those four setup lines are copied word for word in each test. Any change to that path has to be made twice, and the copied setup hides what each test is checking. The setup should be written once and shared, and the tests should still do exactly what they do today.

Right now feedbackOnAFinishedRepairShowsInMyRepairs and feedbackRefusedForAnExpiredLoginIsNotReportedAsSaved each open with the same four statements. They log in as qianqin with password 123456, build LinShiWeiXiuAC from openMenu(main, "临时报修"), tap btn_my_baoxiu, and build MyBaoXiuActivity from nextStarted(form). After that the two tests differ: the first checks row order in the listView, and the second sets an expired token before giving feedback. The work elsewhere in the test suite is going the same way. There, repeated navigation becomes small helpers, such as the weighing-screen helper on WasteTestBase and the one-key outbound helper in ChuKuTest. So I'll do the same here and stay consistent.

I'm making it a private method on this class, not a method on JobTestBase. No other test class needs this particular path with this user, and a base-class helper that hardcodes qianqin would be an odd fit there. The method returns the built MyBaoXiuActivity, so each test keeps its own lookup of listView and its own assertions. Its doc comment names the path and the login so readers know what state they start from. Behaviour must not change: the same login, the same menu item, the same button, the same activity. No imports change, because Robolectric is still used inside the helper. The existing assertions pin this down. BX00000004 at row 0 and BX00000001 at row 2 should still hold, and the expired-login test should still not report the feedback as saved.